The BrandRepository factory and its sibling factories depend on the cryptic types rl.c_2, rl.g_2 and rl.h_2 for their factory interface, provider field type and provider adapter. Nobody can tell what these are from their names. Readers should see the standard Dagger factory and provider types directly, so the wiring is readable and matches what Dagger users expect.

Today BrandRepository_Factory implements c_2, keeps its MarcaDao source in a g_2 field and takes a g_2 in its constructor and in one create overload. The other create overload wraps a javax.inject.Provider with h_2.a so it fits the same field. These roles line up with Dagger's Factory, dagger.internal.Provider and Providers.asDaggerProvider, so I am pointing the class at those instead. I am not inventing new local interfaces, because a local set would only rename the mystery. I write the provider type fully qualified as dagger.internal.Provider because javax.inject.Provider is already imported for the other overload, and a second simple-name import would clash.

The Javadoc on the javax overload names h_2.a and g_2, so it has to be updated to the new names. newInstance and the MarcaDao dependency stay as they are. The same swap is needed in the sibling factories: CategoryRepository, ValidationRepository, ProductRepository, PerfilDao, DadoColetaDao, FormToCategoryProvider and probably others. Once nothing references the rl types, I still need to check whether anything else uses them before removing them. A test should check that both create overloads yield a factory whose get() returns a BrandRepository built from the DAO the provider supplies.